The runtime-permission helper in this app calls a few short, unclear names, such as a_2.q, a_2.t and androidx.core.content.a_2.a, where you would expect the standard AndroidX permission helpers. Nobody can tell what these calls do without digging, and they probably do not resolve against the public androidx.core library, so the code is hard to build or maintain. I want this class to use the public AndroidX calls for checking, requesting and asking for rationale on permissions. Its behaviour must stay exactly as it is: the same permissions, the same request codes, the same conditions.

The class checks and requests runtime permissions. hasPermissions and both hasperticularpermissions overloads return false as soon as any permission is not PERMISSION_GRANTED. They only check on M or later, when the context and permissions are non-null. The bulk request builds a PERMISSIONS array that includes USE_FINGERPRINT and requests it with code 1 if anything is missing. grantPerticularPermission does the same for caller-supplied permissions. setCameraPermission asks for rationale on CAMERA and requests with PERMISSIONS_REQUEST_CAPTURE_IMAGE. setExternalStoragePermission checks RECORD_AUDIO, logs through the instance TAG and requests with code 111. All of this goes through androidx.core.app.a_2 and androidx.core.content.a_2, whose meaning is unclear from the names alone.

The mapping can be read from how each call is used. q takes an Activity, a String array and an int, so it is ActivityCompat.requestPermissions. t takes an Activity and one permission and returns a boolean named showRationale, so it is ActivityCompat.shouldShowRequestPermissionRationale. The content-side a takes a Context and a permission, and its result is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I replace the import with ActivityCompat. I keep the checks fully qualified as androidx.core.content.ContextCompat, as the file already qualifies them, so the edit stays small.

I could call Activity.requestPermissions and Context.checkSelfPermission directly, since the has* methods already gate on SDK_INT. But the request paths are not all gated that way. The compat classes also give correct results on older API levels. Other classes in this change, such as SplashActivity, already move to ContextCompat, so using the compat helpers keeps the project consistent. I am not changing any control flow here. The SDK gate, the null checks, the casts to Activity and the branch that requests only when showRationale is false all stay as they are. Whether any of that should behave differently is a separate question.

This clean-up is not confined to this file. The same kind of unclear names appear in several other places. SplashActivity extends e_2, uses a_2.f and calls b_2 and Snackbar methods. AppProgressBar and DialogUtil use d_2 and d_2.a_2 for the dialog and its builder. FutureGainResponseFragment builds its dialog with b.a.n.d_2. Those probably map to AppCompatActivity, ContextCompat.getDrawable, AppCenter, AlertDialog, AlertDialog.Builder and androidx.appcompat.view.ContextThemeWrapper. Each mapping should be confirmed from the argument types and how the result is used, as I did here. Anything else that calls this helper still needs a look to make sure it compiles against the real types.

A test should pin down that nothing moved. With Robolectric or a similar setup, hasPermissions and both hasperticularpermissions overloads should return false when one permission is denied and true when all are granted. grantPerticularPermission should issue a request with code 1 only when something is missing. setCameraPermission should request CAMERA with PERMISSIONS_REQUEST_CAPTURE_IMAGE only when rationale is not to be shown. setExternalStoragePermission should request RECORD_AUDIO with code 111. Beyond that, the main check is simply that the module compiles against the standard androidx.core artifact.